The file viewer keeps a second final variable that only mirrors the full file path so the background read thread can use it. This alias adds noise and makes the reader wonder whether the two values ever differ. The thread should use the path directly, with no change in behaviour.

Right now the viewer copies strFullFileNamePath into a final local, catInfo, and the background Runnable uses that copy three times. It runs chmod o+r on the shell-quoted path, reads the file with RunCommand.ReadFromFile, and then chmods it back to setFilePermissions. The copy exists only so the anonymous class can capture the value. That was needed when captured locals had to be declared final. With effectively-final capture, or if the path is a field, the alias adds nothing. I'm tidying the same pattern in the other screens too, such as posi, pos, index and tmpName.

I will point all three uses inside run() at strFullFileNamePath and drop catInfo. I need to confirm strFullFileNamePath is never reassigned after this point, otherwise it won't compile as a captured local. If it turns out to be a field, I need to check nothing changes it while the thread runs, because the thread would then read the current value rather than a snapshot. shellQuote and the permission restore stay as they are. A test should open a file that others can't read, check that its contents still appear, and check that its original permissions come back afterwards.